In the Deux screen, the textures loaded for the checkbox states and the four pawn colours go into locals called temp1 through temp6. The names say nothing about what each one holds. The other screens that load the same images (Seul and Jeu) are also using generic names like pion1 or cocher1. A reader has to match each local to its file path or skin key to know which is which. I want the locals in Deux to carry meaningful names that match the skin keys, and to read the same way as the other screens. Behaviour must not change.

Right now Deux builds its skin by creating a Texture for each image, setting a Linear filter on some of them, and adding each to uiskin under a key. For the checked and unchecked checkbox images and for the blue, red, yellow and green pawns, the locals are temp1 to temp6. Each is used only across its three lines, but the numbering hides what it is. It also makes the block harder to compare with Seul and Jeu, which load the same pawn images under the same skin keys.

The fix is a pure rename. Each local takes a name tied to its skin key: cocher and pascocher for the checkbox textures, and pion_bleu, pion_rouge, pion_jaune and pion_vert for the pawns. The skin keys, file paths and filter calls stay exactly as they are. I am renaming in the same style across Seul and Jeu so all three screens read alike. In Seul that means cocher1 becomes pascocher and pion..pion3 take the colour names. In Jeu the pawn locals get the same colour names, and the confirmation button locals become btn_up and btn_down.

I also considered pulling the load-filter-add sequence into a shared helper, since it repeats many times across the screens. I am holding back for now. This change is meant to stay obviously behaviour-neutral. A helper would touch three files' control flow and raise questions about where it lives and who owns texture disposal.

The main edge case is name shadowing. In Deux these locals live inside the method that fills uiskin. I still need to check that no field in Deux is already called cocher, pascocher or pion_*. If one is, the new local would shadow it, and any later use in that method would silently bind to the local. The same check applies in Seul and Jeu. Jeu's locals sit inside the if(!continuer) block, so their scope is narrow. The skin keys are what other code looks textures up by, so those must not change. Since the strings stay the same, skin lookups are unaffected.

A test has little to pin down beyond what already exists. After the screen builds its skin, the skin should still return textures under "cocher", "pascocher", "bleu", "rouge", "jaune" and "vert", and each should have Linear min and mag filters. A compile and a quick run through the Deux screen, checking that the checkboxes and pawn images draw as before, would confirm nothing moved.